Transactions built on the terminal transaction base class cannot declare which nonzero reply statuses are acceptable, and cannot record problems under an error-oriented name. The band capability command, for example, now reports invalid data through `addError`, which does not exist yet, so it will not compile. Subclasses need both facilities.

Today the base class has `addMessage(field, value, replacement)` and `addWarnings(String[])`, both of which write into `messages`. It has no protected way for a subclass to set `acceptedCodes`. Subclasses are moving to call `addError`. `BandCapabilityCommand` is one: it now calls `addError("Invalid band capabilities found.")` in its catch block and reads `IntegerValue` notices. Probably other transactions also need to set their accepted statuses. So I am adding a protected final `setAcceptedCodes(int[])` and three `addError` overloads. They mirror the existing recorders rather than starting a separate error list. A single line goes straight into `messages`. The field/value/replacement form delegates to `addMessage`, and the array form delegates to `addWarnings`. This keeps the existing reporting path unchanged.

The setter stores the caller's array as is, so a later change to that array would leak in. I should check how `acceptedCodes` is read, and whether null or empty is acceptable. I still need to check whether `addWarning` survives in the other subclasses. Tests should confirm two things. Each `addError` form should produce the same text as its warning counterpart. A reply whose status is in the accepted codes should not fail the run.